The stored user record is renaming its session token field so the name makes clear it holds the token the server issued, not a locally made value. The search code still reads the old property when it calls autocomplete, delete searches, search, alternative multi-search and barcode lookup. Once the rename lands, these calls will not build, or they will stay tied to an unclear field. Product search and barcode scanning should keep sending the server-issued token exactly as before, and null when no session is stored.

In this repository, each network method loads the stored user through LoginRepository(baseApplication).loadUserSessionToken(). It reads sessionToken off the result with a safe call and passes that value, named uePhone, as the first argument to a call on ApiUtils.getUserService. The methods that do this are autocomplete, deleteUsersSearches, getProductsFromSearch, multiSearchAlternativeSearches and getProductFromBarcode. The token field on the stored user is being renamed to remoteSessionToken, so every one of these reads has to follow.

I could add a sessionToken alias on the entity and leave the callers alone. That would keep the unclear name the rename is meant to remove, and callers could not tell which token they are sending. So I change each read to remoteSessionToken and keep everything else the same. The safe call stays, so with no stored session the value is still null and the request still goes out, as the existing comment describes. The local name uePhone is odd, but I leave it so the change stays small.

The same edit is needed everywhere the token is read. That covers the deep links, error logger, message, contacts, pricing, product, rating and cart repositories. The error logger reads it through the Java-style getSessionToken() and also needs updating. The save-user callback must write the server response's sessionToken into remoteSessionToken, and only when none is held yet. That callback also has to match a saveUser parameter now named user and the FailureWithCode result branch. Tests should check two things: a stored remote token reaches each search and barcode request unchanged, and null is passed when no session exists.